The enum that picks the hash used for each code directory in a Mach-O signature is called `Architecture`. That name is misleading. Its values are SHA1, SHA256 and SHA384, and its own doc comment describes them as hash kinds. In the Mach-O world, "architecture" already means CPU slices such as x86_64 or arm64 in universal binaries, so readers of the signer easily confuse per-hash code directories with per-slice ones. The type and every use of it in the signing code should be named for what it represents, with behaviour unchanged.

The wrapper `CodeSigner` turns each requested `DigestAlgorithm` into one of these enum values. For a DMG it uses only the main `digestAlgorithm`, because a DMG carries a single code directory. Otherwise it collects one value per distinct digest and falls back to the main digest if the list ends up empty. It passes the list and its first element to the core `com.install4j.codesign.CodeSigner`. The core signer builds one `CodeDirectory` per entry, and `CodeDirectorySigner` uses the first entry as the primary and keys the signed cdhash attributes by each entry. None of this concerns CPU architectures, yet the variables are called `architectures` and `primaryArchitecture`. Since that signer also handles universal binaries, the name is actively confusing.

I am renaming the enum to `HashKind` rather than adding a new type next to it, because nothing else uses the old name for another meaning. Keeping both would leave two names for one concept. The constants, hash type codes, lengths and digest algorithm strings all stay the same, so the encoded signatures come out byte for byte the same. In this file that means renaming `toArchitecture` to `toHashKind`, updating the import and renaming the local list. The SHA1 and SHA2 mapping, the de-duplication, the DMG branch, the empty-list fallback and the unsupported-digest exception all stay exactly as they are.

The other places need the same mechanical rename: the core signer's field, constructor and stream lambda; `CodeDirectorySigner`'s constructor and the map type in `sign`; and `CodeDirectory`'s field, constructor and getter, which becomes `getHashKind()`. Comments about "one code directory per architecture" need rewording too. Existing signing tests should pass unchanged. A useful check is that signing with both SHA1 and SHA2 still gives SHA1 in slot 0 and SHA256 in slot 4096, and that a DMG gets a single directory matching its digest.